Signing in with a login and password does not check the credentials. The app calls the auth info endpoint without sending them, so any password appears to work and no session tokens are saved. The login and password should be exchanged for tokens at the sign-in service. The tokens should be stored, and a wrong password should show the "incorrect login or password" error on the sign-in screen.

Right now SignInteractor.signIn ignores login and password and just returns api.getAuthInfo(). The form keys and the password grant type value sit unused in the interactor. SignApi has only getAuthInfo plus an existing form-encoded POST to protocol/openid-connect/token with individual @Field parameters. That call probably serves the OAuth code flow and takes a different set of parameters. I add a second token method taking a @FieldMap, so the interactor can send username, password, client_id and grant_type=password without changing the other method's signature. Adding another fixed-field overload would also work, but the map keeps the keys in one place, where the interactor already defines them.

In the interactor I save the access token, refresh token and expiry, taking expiresIn as seconds the way the OAuth sign-in saves them, then flatMap into getAuthInfo. The flow test should check two things. A wrong password must show the incorrect login or password error, which I expect the presenter to map from the failed token call. The right password must reach the menu and the IndividualSaveFragment without starting another activity.